The click listener that sets the default address reads every entry of the adapter's address list through an explicit cast to the address bean. The list already carries that element type, so the casts are redundant noise around otherwise simple logic, and the bean import exists only for them. The listener should read the same without the casts and without any change in behaviour.

When a row is tapped and `selectedIndex` differs from `position`, `AddressDefaultClickListener` goes one of two ways. If nothing is selected yet (`selectedIndex == -1`), it posts state "1002" for the tapped address's id, sets that entry's state, stores the new index and calls `notifyDataSetChanged`. Otherwise it first resets the previous entry to "1001" and posts that, then sets the tapped entry to "1002" and posts that as well, as two separate requests. Every one of those reads wraps `adapter.addresses.get(...)` in an `(AddressinforBean)` cast. That cast is only needed if `addresses` is a raw `List`. I believe the field is declared with the bean as its element type, so the casts do nothing, and the `AddressinforBean` import is there only to support them.

My plan is to drop each cast and the import, calling `getId()` and `setState()` directly on the element. I'm keeping both branches, the ordering of `postState` calls and the index update exactly as they are. Before I do this I need to confirm the declaration of `addresses`. If it turns out to be raw, this cleanup will not compile, and the field's type should be fixed in the adapter instead. Nothing behavioural changes, so a successful build is the main check. A quick test should confirm that tapping a new row still sends "1001" for the old id and "1002" for the new one, and still moves `selectedIndex`.